The transaction data models serialize through an opaque helper, `d72`, which is imported from the `com.walletconnect` package. The project wants its model code to depend on its own readable JSON utility instead. The hex-of-JSON output of `serialize()` has to stay the same so existing consumers keep working.

Right now `AccessListEIP2930TxData.serialize()` calls `d72.i(this)` to produce JSON. It then passes that text to `str2HexStr` as a plain function call, so the result is hex of the JSON text, not RLP. It is unclear what `d72` wraps. I want one project-owned Gson wrapper in the utils package, `GsonUtils`, so this file, `FeeMarketEIP1559TxData`, `UserRepo`, `WebUrlBuilder` and `NetworkUtil` all share a single plain `Gson()` instance. I'd rather not pull in a different third-party helper.

In this file I replace `d72.i` with `GsonUtils.toJson`. I also call `str2HexStr` as an extension on the JSON string, since the other converted models use that form; I need to check that the extension exists with that receiver. A plain `Gson()` may not match `d72`'s settings, for example on null handling or field naming, so a test should pin `serialize()` to a known hex string for a sample object.